The batch caption editor view is built against helpers that the rest of the project does not use. Its layouts, views and icons go through an in-between id holder rather than the app's own resources. Its keyboard-and-refresh handler carries an annotation whose meaning is unclear, so the event bus may never call it. Undo and redo tinting goes through an unclear helper. Event posting, speaker lookup and the asset utility come from older places. The view should build and behave against the project's current resources, event bus and managers, without changing what it does.

Today BatchEditView inflates its layout, finds each child view and picks its drawables through AppResourceIds.LayoutIds, ViewIds and DrawableIds. The same class already reads colours straight from R.color, so the view uses two ways to reach resources. Events go out through EventManager. That includes the speaker change (149 then 147), the emoji updates (144, 145), the media events (38, 45), the translation refresh (41) and the settings toggles (39, 40, 42). The view also registers and unregisters itself with EventManager in onAttachedToWindow and onDetachedFromWindow. Speakers come from SpeakerIconManager, and AssetUtils is imported from the base utils package.

Two spots concern me most. The onEvent(BaseEvent) method is marked with an annotation named s9.l_2, and what that annotation is remains unclear. If the bus does not treat it as a subscriber marker, the method is never called. Type 103, the keyboard show/hide event, would then never reach the view, and the undo/redo buttons, the list padding and the split/merge enabling would not react to the keyboard. The undo and redo enablement tints the icon through P1.d_2.n, which is just as opaque. My reading is that it tints a drawable, and DrawableCompat.setTint does that plainly.

I want to point the view at R directly and drop the in-between holder. One option is to keep AppResourceIds and fix it up. That keeps an extra layer of names that only repeats R and has to be kept in step with the layouts by hand. Going straight to R.layout.batcheditview, R.layout.batchedititem, R.id.* and R.drawable.icundoredo, bgspeedcollapsed, bgspeedexpanded, icsettings and icsettingsactive matches how the file already uses R.color. The cost is that each of those names must really exist in the resource set under exactly that spelling. Every id that initViews looks up must also be present in the layout, or findViewById returns null and the first click handler crashes. I still need to check these against the layout and drawable folders.

For events I swap EventManager for EventPoster at every call site, including register and unregister, and mark onEvent with greenrobot's Subscribe. Subscribe only works if EventPoster forwards to a greenrobot EventBus, which I still need to confirm. The event numbers and the order of posts stay as they are. In particular, the two-step 149 then 147 for speakers and the 145 post after emoji and sticker changes must be unchanged, since listeners elsewhere probably rely on them. SpeakerIconManager becomes SpeakerManager with the same getInstance().getSpeakers() call. AssetUtils moves to comm.utils, which assumes the class there has the same methods this file calls.

Edge cases are mostly about lifecycle and state. If register happens on a bus that does not see the Subscribe annotation, greenrobot fails at registration time for a class with no subscriber methods. So attaching the view to a window is a good early check. The settings dialog's dismiss handler resets the icon to icsettings, and the open click sets icsettingsactive, so both drawables must exist. The speed menu's collapse-on-outside-touch path relies on bgspeedcollapsed as well.

A test should attach the view and post a type 103 BaseEvent with the boolean set to true. It should then check that the undo and redo buttons and the list padding respond, which proves the subscriber is actually delivered. It should call setUndoEnable and setRedoEnable with both values and assert that the buttons' enabled state follows. It should open the speaker dialog, pick a speaker, and assert that 149, carrying the index and speaker id, arrives before 147. Finally, it should detach the view and confirm that later posts no longer reach it.